Several places in the UI layer take an ITile and force it into the concrete scene Tile class before asking it anything. That ties these listeners to one implementation and would break if a different ITile reaches them. The code should work through the ITile abstraction alone.

Today WordFormedUiListener casts each ITile to Tile only to call getParentTileSet when unregistering touch areas. SceneTouchListener already calls getParentTileSet on a plain ITile, so that cast is not needed. When centering the camera, the listener casts tiles.get(center) to Tile to reach getLocalToSceneTransformation. SceneTouchListener casts each neighbouring tile to Tile just to call isFixedOnBoard. Any non-Tile ITile, such as a test double, would throw at these casts. So I want isFixedOnBoard and the scene transformation reachable through the interface, probably by declaring them on ITile and its implementations. I prefer that to instanceof guards, which would quietly skip tiles. Other ITile implementations need a look to see what they should return.

The camera code then uses the tile variable in scope for the centre instead of re-fetching and casting. I need to confirm it refers to the same element as tiles.get(center). NullTile is still checked first, so empty cells are never asked isFixedOnBoard. Once no cast remains in SceneTouchListener, its Tile import can go. While here, populateNextTiles can return the super result directly. A test should check that fixed tiles are skipped when picking a tile set by touch and that a formed word's tile sets stop receiving touches.